A primitive double field gets the wrong type when the JSON holds a whole number such as 3 or 3.0, because it currently comes back as a Long. Double fields should keep their Double. Untyped values like config maps should still read whole numbers as Long.

Right now DoubleJsonAdapter reads every number through Moshi's own Double adapter. It turns any value whose toLong round-trips exactly into a Long. DoubleAdapterFactory installs it for both the primitive double and the boxed Double. That is right for untyped values, since Moshi reads a Map<String, Any> through the boxed Double. It is wrong for a field declared as a primitive double. There the Long that comes back for 3 or 3.0 is not what the field expects and probably fails when it is set. The factory already knows which of the two types it was asked for, so I pass that in as a flag, wholeAsLong, true only for Double::class.javaObjectType. When the flag is off, the adapter returns the delegate's Double unchanged.

Keying on the boxed type keeps the config behaviour and fixes primitive fields. A boxed Double field, such as a nullable Kotlin Double, would still get a Long. I should probably look at whether any model declares one. Nulls still return null before the check. Tests should pin down that 3, 3.0 and 0.5 stay Double in a primitive double field. In a Map<String, Any>, 3 and 3.0 should give 3L, and 0.5 should stay 0.5.